In the time widget's design screen, tapping the time format button does nothing, so users cannot change how the day count is shown. A tap should open that feature's format editor, as the other button features are meant to do.

Right now onInit in TimeFormatFeature only sets the title to design_time_format and fills vb.button with the stored "time_format" value, falling back to DEFAULT. No click listener is ever set, so the button shows the current rule but ignores taps. The feature probably already has a handler for the tap, and it is simply never reached. Several sibling features have the same gap, including HitokotoTypeFeature, LyricsCategoryFeature, SeniverseFeature and ExpressNumFeature.

I could attach an inline lambda here. NewImageFeature currently does that for choosePic, but it is moving to the shared ViewClickDispatcher, and every sibling feature is wired through it with its own index. Using the same approach keeps the routing in one place. I use index 19, and I still need to confirm that the dispatcher maps 19 to this feature's handler and not to the one behind AppUsageStatsTextFormatFeature, which uses 21 and has almost the same code. If onInit runs more than once, the new listener simply replaces the old one. A test should pin down that tapping the button reaches the time format handler.